On the transactions screen, fetching the list of card transactions can overlap. If a new fetch starts while an earlier one is still in flight, for example after the list is cleared and reloaded, the older response can arrive late. It then still advances the paging offset and updates the progress bar and the list. The result is pages that are skipped or mixed in from the wrong request. Separately, when a session expires in the other request flow on this screen, the loading indicator is hidden but the user is never told the session has expired. Only the latest transactions request should affect the screen, and an expired session should show the usual expired-session dialog.

Right now getTransactionsWs shows the progress bar, hides the "more transactions" button and fires a call with the current offset. Its onSuccess callback always adds 10 to offset, hides the progress bar and renders the body. Its onError callback always hides the progress bar and handles the message. Nothing ties a callback to the request that started it. When two calls overlap, both responses move offset forward and both touch the views. offset is reset only in clearTransactions(), so a late reply from before a clear corrupts paging for the new list.

I'll keep a counter field in the activity, take a final snapshot of it per call, and return early from onSuccess and onError when the snapshot no longer matches. I prefer this to cancelling the Retrofit Call, because the callback wrapper's behaviour on cancel would still need a look, and a stale-check covers both paths either way. The check has to come before offset += 10, since the offset is the state that must not move.

A stale reply is then simply dropped, including a stale error, so no toast appears for a request that has been superseded. The newest request still hides the progress bar itself. In the other callback further down, onExpiredSession currently only calls hideLoading(). It should also call showDialogExpiredSession(REQUEST_CODE_SESSION_EXPIRED) so the user gets sent to re-authenticate. A test should start two requests, complete the first one last, and check that offset advances only once and the list shows only the second response.